The AXI stream interfaces widget reads the IP's bus interfaces from the bill of materials through an accessor named for "components". The bill-of-materials API is being cleaned up around bus interfaces, and the widget should use the bus-interface accessor so it keeps listing every interface.

In two places the widget walks every BusInterface the XCI bill of materials returns from getComponents(). The initialisation path fills componentsByName, keyed by interface name, where a later duplicate name overwrites an earlier one. collectAssociatedBusIfs builds an AxiInterfaceVector and works out an isClock flag for each entry. The element type is already BusInterface, so the old name misdescribes what comes back. BillOfMaterials is gaining name-based getBusInterface and getParam lookups, and getBusInterfaces() is probably the matching list accessor. Whether getComponents is being removed or renamed still needs a look, along with any other callers.

I considered using the new per-name getBusInterface(name) instead of keeping the map. I'm rejecting it because both methods need a full pass over the interfaces anyway, and the map keeps the current last-wins behaviour for duplicate names. So the fix is only the accessor swap in these two loops. A test should check that the widget still sees every bus interface in the BOM, and that when two interfaces share a name, the last one still wins.